The coin store's price labels use an unclear single-letter accessor, `a()`, on the product details object to get each product's price. Elsewhere in the project, library calls are being moved to their real, named APIs. The store should fill its six price notes from the library's proper price getter, so that it builds against the real API and readers can see what each label shows.

Right now the runnable walks the products list of `listener.coins`. For each entry whose `skuDetails` is not null, it picks one of `priceNote1` through `priceNote6` by index 0 to 5 and calls `setText` with `skuDetails.a()`. The whole block sits inside a try/catch. The name `a()` says nothing, and it will not match the named billing API that the rest of the code is moving to. The same kind of rename is happening elsewhere, for example the slider listener and the balloon builder calls. The fix here is to call `getPrice()` in all six branches, which is the formatted price string a label wants.

I'm keeping the if/else chain, the null check and the try/catch exactly as they are. I could fold the six fields into an array and index it, but that is a separate refactor and doesn't belong in a rename. Indexes past 5 still do nothing. I should probably check that no other caller in the project still uses `a()` on sku details. A test should confirm that each priceNote shows the getPrice value of the matching product and that a null skuDetails leaves its label untouched.